The purchase screen (S30_00_001_00) has no way to do its startup work off the UI thread and then move to the next screen on the UI thread. The existing InitRunnable is tied to the login screen: it loads featured categories and pings a handler, so the purchase screen can't reuse it. The purchase screen needs background initialization followed by navigation, without blocking the UI.

Today InitRunnable holds an S05_00_002_01 reference. In run() it gets the CatalogLoader singleton and stores getFeaturedCategories(...) in the activity's featuredCategories field. It then sends an empty message to categoryHandler. The Integer.parseInt("0") != 0 guard is always false, so the loading branch always runs. None of this fits the purchase flow. I'll retarget the class to S30_00_001_00 and drop the CatalogLoader dependency. run() will call initializeInBackground() on the activity through its ScreenActivity type. I still need to confirm that S30_00_001_00 actually extends ScreenActivity and exposes that method. After that, run() posts an AuthRouteRunnable built from this InitRunnable via runOnUiThread, so the routing runs on the main thread.

I'm posting through runOnUiThread rather than keeping the handler-message pattern. That avoids adding a Handler field to the purchase activity, and the follow-up runnable can reach the activity through the InitRunnable it is given. I keep the same always-false guard style so the method still calls initializeInBackground unconditionally. S05_00_002_01 probably constructs InitRunnable somewhere, so that call site needs a look, along with whatever still relies on its featuredCategories and categoryHandler. A test should check two things: initializeInBackground runs on the worker thread, and the route runnable is queued to the UI thread only after initialization returns.